The home screen module no longer compiles against its own home-screen types, and HomeFragment is one of the places that breaks. The navigation side effect's payload is now named differently, the currency modal's data may be null, and the currency info modal expects a different parameter. HomeFragment needs to be brought in line so that the home tab builds and its navigation and currency modal keep working.

HomeFragment collects HomeSideEffect.OnNavigationAction and forwards effect.action to mainNavigation. The side effect's field is being renamed to navigationAction, so that reference has to follow. mainNavigation also seems to be resolved through a helper in core_ui.ui.main, probably an extension on the fragment, so I import it next to IMainSubscreen. When the currency modal is EXPANDED, the fragment renders CurrencyInfoModal with a currencyType argument and casts the modal data to CurrencyType?. HomeScreenState now declares currencyModal as ModalData<CurrencyType?>, and the modal probably takes a non-null value under the name type, so I cast to CurrencyType instead.

That cast has one edge case. It throws if the modal is ever EXPANDED while its data is null. The dismiss path only changes the state to HIDDEN and keeps the other fields, so I still need to check that whatever opens the modal always sets the data. Other call sites of OnNavigationAction and CurrencyInfoModal need the same renames. A test should check that a navigation side effect reaches mainNavigation and that dismissing the modal hides it.